When the bridge sends malformed auth data, the login state keeps the previous user's values, so a failed login still looks like the old user. The SDK endpoints still use plain http. The helper UUID comes from the build serial, which newer Android releases probably no longer give apps. All three should be fixed.

Today `bridgeAuthSuccess` fills `stringMap` field by field inside a try block. When a `JSONException` hits, it only logs it. Anything left from an earlier login, or any fields filled before the parse stopped, stays in the map. That is why `userId` still reads "u1" after "{not json". I clear the map in the catch. That is simpler than building a temporary map and swapping it in, and it also covers a half-filled map. The three URL getters in this class return http addresses, and so do `Config.Service_Url` and the `NameSpace` default. I switch them all to https together, so no endpoint is left on http. `getHelperUUID` reads `Build.SERIAL`. I replace it with `Settings.Secure.ANDROID_ID` read through the content resolver of `mAcitivity`, a field whose spelling is unclear. That field must be set before the UUID is asked for, which I still need to check.

The tests should pin three things. After bad JSON, `userId` is null. Every URL from the three getters and `getServiceUrl` starts with https. `getUUid` equals the device's ANDROID_ID. Separately, `DialogLogin` needs fixes in its password-length check, its parse-failure handling, and its UI reset when the activity is recreated.